Pivot cache items can't be handled through the same item interface as the rest of the pivot code, so the cache writer and the layout code need special handling for them. Several things are also wrong or missing. An error item's lookup key equals the key of a number with the same value, so the two can merge into one item. Items don't report their position among their field's items after empty places are dropped. Items also can't carry the caption, blank marker, base date or owning table that writing the cache needs. Cache items should support all of this and report typed values, error text and layout state.

Today the pivot CellValue extends the util CellValue and implements SharedIndexed. It adds a sort key, a placeholder flag and a packed state. Its getKey returns a Double for both numbers and errors, the text as a String (empty for null text), a Boolean, or null. Because errors and numbers share the Double path, an error item whose code equals some number has the same key as that number. A field's lookup tables can then merge the two. The items list's compact only removes the null places left by set(i, null). Items therefore keep whatever index they had before, and nothing tells an item where it now sits.

I want cache items to satisfy the pivot item interface, PivotField4, instead of only SharedIndexed. Then the code that lays out and writes items can treat them uniformly. I can't wrap items in an adapter, because the lists, lookups and copy paths all hold the item objects themselves. So the class implements the interface directly. Answers that don't make sense for a cache item are fixed. isRowField, isColumnField and isEnabled return false. setAscending and setShowDetail do nothing. isDate, isMissing and isFormula return false, and getDate returns null. Layout visibility is a plain flag: refreshLayout sets it and invalidate clears it.

For keys, I split the logic in two. getValueObject gives the typed value: an Integer for an error code, a Double for a number, a String for text, a Boolean, or null. It checks for an error before checking for a number, so an error never reaches the number branch. getKey then returns the TextBuffer itself for text, since that is probably what the field's lookup tables store, and defers to getValueObject for every other kind. One edge case needs a look: a text item whose text is null now gives a null key, the same as an empty item, where before it gave an empty string. The callers of getKey, and how FieldValue builds its tables, need checking against this.

For positions, compact renumbers each remaining item with setLegacyNewIndex after removing the nulls. getPosition and getIndex both read that number back. This only holds after a compaction, so any path that reorders items without compacting still needs a look.

Writing the cache needs per-item data the class lacks. That means the c attribute as a public comment field, a blank flag for the item standing in for blank source cells, and a base date for serial dates. It also means the owning table as a WorkbookSheet.SheetListener, set through bind before writing. copy must carry comment and blank along with the sort key and placeholder. Otherwise a copied field would lose its captions. Owner and base date are not copied and are left for the caller to set again. I also need the value accessors: getNumberValue, getStringValue and getBooleanValue, and getErrorText, which maps codes 1 to 7 onto "#NULL!" through "#N/A" and falls back to "#N/A" outside that range. formatCriteria returns the caption as a TextBuffer, or null for an empty item. writeTo assigns the value into a plain util CellValue. isNew reports the unused-index flag.

Tests should pin down several things. An error item and a number item with equal numeric values produce different keys and stay separate items. Text keys are the stored TextBuffer. After set(i, null) and compact, the remaining items report positions 0 to n−1 in order. Error codes 1 and 7 and an out-of-range code give the expected texts. A copy keeps comment and blank. refreshLayout and invalidate toggle isVisible.